Lifecycle-bound Rx subscriptions in the app go through a project-local helper, qf.AutoDisposeTransformer. Callers reach it under three different names (bind, autoDisposable, of), so the same idea is spelled several ways. That makes call sites harder to read and review, and it means keeping a thin layer in sync with the library. Each screen that auto-disposes a stream, such as the user video upload activity, should use the AutoDispose library's own API directly, with unchanged lifecycle behaviour.

UserUploadVideoActivity binds four Rx chains to its lifecycle with AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...)). One chain loads videos in setup. Two run the nested picker and upload in onUploadVideoClick. One runs deleteVideo in onDeleteVideoClick. Across the project the same helper is also called as autoDisposable and of, sometimes fully qualified, sometimes with an explicit Lifecycle.Event.ON_DESTROY. Those spellings are probably thin pass-throughs to com.uber.autodispose.AutoDispose.autoDisposable, but I should check the helper's body before assuming they are equivalent. If bind or of adds anything extra, such as a scheduler or error handling, a direct swap would quietly drop it.

My plan is to import com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same scope provider at every site. I keep the scope argument exactly as each caller has it. The default from(this) stays default, and from(this, ON_DESTROY) stays explicit. A direct library call is the form any AutoDispose user already knows. I could instead consolidate the helper down to a single method, but that still leaves a project-specific indirection with no benefit.

The nested upload inside the picker's subscribe also needs converting. The activity reference there is the static method's parameter, not this. Beyond this file, every class that imports qf.AutoDisposeTransformer or refers to it fully qualified has to move over, because a missed reference breaks the build once the helper goes away. Some classes use the qualified form without an import, so searching only imports will miss them. The .as(...) call and the subscribe argument types should stay the same. A test worth having checks that a subscription made through the activity is disposed when the activity is destroyed, so the lifecycle binding still holds after the switch.